The back key is handled when the key goes down. Because of this, a page can go back and then let the following key-up reach whatever view is underneath. Back should act on the key's release, so that one press leaves exactly one page. The tests that simulate back must press it the same way the app now handles it.

MainActivity overrides onKeyDown. For KEYCODE_BACK with a non-null view group, it sends the event to the current BasePage when there is one, otherwise it calls group.onBack(), and it returns true. Going back on key down leaves the matching key up free to land somewhere else. The reworked password-change test depends on this: tapping 确定 on the success dialog has to go back to TradeMenuPage and no further. I am moving the whole override to onKeyUp, keeping the body and falling through to super.onKeyUp. Handling both would mean two backs for one press.

Every test that simulates back calls app.activity.onKeyDown with a KEYCODE_BACK event, and some pass null. After the move those calls would reach the default Activity handler and do nothing. In this InfoPagesTest case I switch to onKeyUp with an ACTION_UP event. The test still has to show that the about page returns to IntroPagesView and that AboutLayout ends up with no children. The same switch is needed in UserStockTest, QuoteListTest and MinuteChartTest.